When the server returns no plan for today, the today-plan screen shows nothing, even though yesterday's saved plan still has unchecked categories. Those leftover categories should still appear, merged with whatever today's response holds, so users do not lose unfinished items.

Right now the chain loads yesterday's saved plan, strips the unchecked categories with removeUnCheckedCategories, and pairs the result with the fresh response. It then filters on the fresh response's getPlan() being non-null. So a null plan from the server drops the whole emission, and the saved leftovers are never shown. Only when both plans exist does it call removeDuplicateCategories. Otherwise it falls back to the fresh response alone.

I want the gate to be the saved plan instead. I filter on pairRes.second.getPlan() != null and always merge through removeDuplicateCategories. The catch is that the fresh plan can now reach removeDuplicateCategories as null. That method, and probably sortPlans and extractUnitsFromPlan after it, must tolerate a missing fresh plan. I still need to check them. Also, with no saved plan, for example on a first run, the stream now emits nothing, so the caller needs a look. A test should pin down three cases: a null fresh plan with a saved plan still yields the saved categories, both plans present yields no duplicates, and a missing saved plan yields no emission.